After a batch delete in the chat screen, the callback leaves the list stuck. It calls setSelectMode and an unclear d() on the adapter, and these do not match the adapter's edit-mode API or the standard RecyclerView refresh. Both success and failure should exit edit mode and redraw the message list.

Right now the batch-delete callback removes the items that are still checked from fragment.items. Then, on both the success path and in onError, it calls chatAdapter.setSelectMode(false) and recyclerView.getAdapter().d(). The fragment's onCancel already uses chatAdapter.setEditMode(false), so edit mode is the adapter's concept. setSelectMode is probably stale. The single-letter d() is unclear. What I want is the ordinary notifyDataSetChanged(), so the list actually redraws. I'll switch both paths to setEditMode(false) plus notifyDataSetChanged(). The error path still has to leave edit mode, or the checkboxes stay visible after a failed delete.

The same cleanup has to happen elsewhere too. The recall callback and the handler use d() and b(), and the fragment's select-all should set item.checked rather than selected. The fragment should also collect only the checked items before deleting. A test should confirm that, on both success and error, edit mode turns off and the adapter gets notified, and that only checked items are removed.